The activities built on BaseActivity override lifecycle hooks with opaque names: p0, k0, l0, m0, o0 and r0. Reading any screen, such as the password-entry activity, means guessing which hook supplies the layout, which sets up the toolbar, and so on. The hooks should have names that say what each one does. Call order and behaviour across the login, complaint and profile screens must not change.

Right now each activity overrides p0 to return the binding variable id (4), k0 to return its layout, and l0 for data setup. In that setup it calls m0 to attach listeners, and in this activity it also sets the password pattern and focuses the password field. o0 configures the status bar and title bar, and r0 subscribes to the view-model LiveData, such as ruleEvent. The code only makes sense once you know that mapping. I'll give the hooks names that describe their jobs: initVariableId, initContentView, initData, initViewListeners, initToolbar and initViewObservable. Adding descriptive wrappers beside the old names would leave two names for one hook and let subclasses override the wrong one, so I'd rather rename in place.

This is a base-class rename, so it only works if BaseActivity and every subclass change together. Any override left on an old name would quietly stop being called, and @Override would catch that only when the base methods are renamed too. The ordering has to stay as it is: initData calls super first, then wires listeners, then focuses the input. Other activities, such as OrderDetectionActivity, depend on listeners being bound before their first run. I also need to check that nothing calls the old names through reflection or keep rules. A quick check that each screen still inflates, shows its title and responds to observers should confirm the hooks still fire in order.